The Gson adapters for `AdvancedProfile` and `Feed` are named `AdvancedProfileAdapter2` and `FeedAdapter2`. The trailing "2" says nothing about what the classes do. It also sits oddly next to sibling adapters such as `ProductTypeAdapter` and `PushFrequencyTypeAdapter`. These two adapters should get descriptive names that follow the type-adapter convention, and every place that refers to them should be updated to match. Behaviour should not change. The goal is to make the networking layer easier to navigate and to stop readers from guessing whether some other version exists.

The app module builds the Gson instance. It registers `AdvancedProfileAdapter2` for `AdvancedProfile.class` and `FeedAdapter2` for `Feed.class`, and both classes are imported from the net package. The "2" suffix is unclear, and readers may take it to mean there is a first version. Some neighbouring adapters already use a "TypeAdapter" suffix, for example `ProductTypeAdapter` and `PushFrequencyTypeAdapter`, while others use plain "Adapter". I am renaming these two classes to `AdvancedProfileTypeAdapter` and `FeedTypeAdapter`. I am not touching the others, because renaming every adapter would widen the change for no immediate benefit. The class bodies stay as they are: `FeedTypeAdapter` remains a raw `JsonDeserializer`, and `AdvancedProfileTypeAdapter` still implements both the deserializer and `JsonSerializer<AdvancedProfile>`. In the module, only the imports and the two `registerTypeAdapter` arguments change. Registration order and the types they are bound to stay the same, and neither adapter is wrapped in `nullSafe()`, just as before.

The rename reaches beyond this one file. A comment in `PhotoAdapter` names `FeedAdapter2` when it explains null handling, and that comment should now point to `FeedTypeAdapter`. In the generated injector for `NewsFeedFragment`, `AccountService2` is also being replaced by `ApiService`, so that type likely gets the same kind of rename alongside this one. Any other imports or references to the old names probably still need a look. A project-wide search for `Adapter2` should come back empty afterwards. There is no runtime logic to test. The useful check is that the module compiles and that the Gson instance it builds still deserializes a `Feed` and an `AdvancedProfile` payload the same way as before.